The war order repository mixes two callback styles. Some methods, such as getWarOrderBaseInfo2, purchaseLevel2 and shareWarOrderRoom, take a Callback2. Others, such as reportMicrophoneOnline, take an ApiCallback. Callers in this feature, including the order loader contract, cannot pass one kind of callback everywhere.

Every public request method here should accept ApiCallback, and results and errors should reach that callback as they do today. Other contracts in the app are moving to the same single callback type, and this repository should match them so the war order screens compile and behave the same way.

Today getWarOrderBaseInfo2, purchaseLevel2 and shareWarOrderRoom accept a Callback2. Each builds an ApiCall from HttpManager's service and hands it to ApiCall2.globalEnqueueData. reportUserOnline and reportMicrophoneOnline already take ApiCallback. They call ApiClient3's service and invoke enqueue(callback) on the result. The request shape is fine. The problem is the type of callback at the public boundary. WarOrderContract.OrderLoader.loadOrder is changing to take ApiCallback, so whatever backs it can no longer forward that callback into a Callback2 parameter.

I am changing the three Callback2 parameters to ApiCallback<T> and keeping the same URL header keys and service calls. I am not wrapping an ApiCallback inside a Callback2 adapter. The rest of the codebase, including TitleManager, ShopContract and StaticResourceContract, is dropping Callback2 in favour of ApiCallback, so an adapter would only keep the old type alive. This relies on ApiCall2.globalEnqueueData accepting an ApiCallback. I still need to check that overload and confirm it still delivers the unwrapped data rather than the BaseBean. For the two ApiClient3 calls I am switching from enqueue to subscribe. That is probably the entry point on that call type that takes an ApiCallback; I need to confirm this before relying on it.

The comment above reportUserOnline talks about Callback2 and globalEnqueueData. That method uses neither, so the comment needs a look. Callers of the three changed methods need updating, most likely the presenter implementing OrderLoader and whatever triggers the share and level purchase. A test should pin down three things: getWarOrderBaseInfo2 passes the WarOrderBaseBean to onSuccess, a failed purchaseLevel2 reaches the callback's error path exactly once, and reportMicrophoneOnline still sends the state flag and notifies its callback.